The app's Application class is a plain Android Application, so the OBD library can't read its assets through it. The bluetooth-connected notification channel also needs to exist before any notification is posted. The application state class should meet the library's expectations and set up that channel when the app starts.

Today AppContext extends android.app.Application directly and only keeps global state, including the statically held sign-in account. The OBD library has its own AppContext in com.pnuema.android.obd.statics. That class is probably an Application subclass the library relies on to reach its assets. With our class outside that hierarchy, the library probably can't get at them. Since Java allows one superclass, I'll make our AppContext extend the library's class instead of Application. The manifest can then keep naming our class, and the library's setup runs through super.onCreate().

I'll override onCreate, call super first, then call NotificationUtil.registerChannels(this). Application.onCreate runs once per process, before the first notification could be posted. registerChannels creates the channel with createNotificationChannel, and per its comment, registering an existing channel changes nothing, so calling it on every start is harmless. I still need to check that NotificationChannel is safe on the app's minimum SDK, because it doesn't exist on older Android versions. A test should check that after app start the channel exists under NOTIFICATION_CHANNEL_BLUETOOTH_CONNECTED with low importance, and that the library can read its assets.